When a co-browse session is started, the completion callback handed to CoBrowseStartTask is thrown away. The command always runs without a callback, so callers never hear when the start finishes or fails. The callback the caller supplies should reach the command.

The constructor of CoBrowseStartTask takes a completionCallback but sets coreCallback to null. In run(), it builds a CoBrowseCommand from the stored fields, assigns coreCallback to command.callback, and calls execute(). Because the field is always null, the command never gets a callback, and whoever started the co-browse waits forever or just assumes it worked. The fix belongs at the source: the constructor should store completionCallback. Patching run() instead would have nothing to work with, because the callback is not kept anywhere else.

run() already reads this.coreCallback and passes it along, so only the constructor assignment and its comment change, plus the comment in run(). A caller may still pass null on purpose. That now behaves exactly as today, so nothing else should need to change, but it is worth a look at how CoBrowseCommand treats a null callback. A test should build the task with a mock callback, run it, and check that the command receives that same callback and invokes it once execution completes or fails.